The mod's armour sets (cobblestone, compressed obsidian, Mongal robes, Mongal armour and any others) make no sound when a piece is equipped, because their materials carry no equip sound. Each material should play the vanilla generic armour equip sound, as ordinary armour does, so that equipping feels consistent. The tests should confirm this for every set.

Each armour element builds its material with EnumHelper.addArmorMaterial and passes null for the equip sound. As a result soundOnEquip is null. The existing ArmourTest even pins that, since its concatenated obsidian string expects "null" in the sound position. The fix is to hand every material the vanilla item.armor.equip_generic SoundEvent, looked up from SoundEvent.field_187505_a by ResourceLocation. Registering a custom sound would add assets for no benefit, and the generic one already ships with vanilla. The lookup runs when the material is built, so the sound registry probably has to be populated by then, which needs a look. If it isn't, the lookup likely yields null again.

In the test, the per-set loop should assert that material.soundOnEquip resolves to a name whose path is item.armor.equip_generic, using names[s] as the message. The obsidian string check should drop the sound segment, leaving textureName/enchantability/toughness as "tinytweaks:compressedobsidianarmor/20/5.0".